At login, the fourth outfit file (the suit) never gets fetched correctly. The existence check looks at the wrong field. When the file is missing, the wrong server name gets queued. Afterward the suit picture is not at the local path its outfit record names, so avatars render without it. After login, each outfit's suit file should exist at the path its record gives.

In both outfit-download loops in LoginPresenter, the suit is handled out of step with the other three parts. Hair, shoe and top each build a File from the local-path field and queue the matching server name. The suit instead builds its File from getOwnerName() and, when that is missing, queues getTone() as the server name. Going by the other parts and by what the tests assert afterward, the local path is really getTone() and the server name is getPattern(). So the check tests a meaningless path, and whatever does get downloaded is saved where nothing later looks. I'm making the suit check use getTone() and the queued name use getPattern(). I'm keeping the step that adds to downloadList and the path list at once, because the two lists are probably paired by index.

The same mistake appears in BodyStylePresenter and BodyStyleActivity, and they need the same correction. A test should sign in and then assert that the suit file, at the getTone() path of the first part found by findOutfitPartsByStyle for the body style, is a real file. The own-avatar check should cover getTone() along with the top, bottom and shoes paths.